The app depends on the Kookong remote-control service and the Alibaba in-app feedback service, but neither is set up when the app starts. Features that rely on them fail or behave unpredictably. Both should be ready as soon as the application process launches, before any screen uses them.

BaseApplication's startup registers the WeChat API using FanyunAppConfig.WX_APP_ID, then creates notification channels and registers the lifecycle callbacks. Nothing in that sequence prepares KookongSDK or FeedbackAPI. Any activity that calls into them probably hits an uninitialized SDK. Application startup is the one point that runs before every entry point, so I am putting both init calls there, right after the WeChat registration. Initializing lazily in each activity that needs them would spread the setup around and could run it more than once. Both init calls take only the application context, which is the right lifetime to hand them.

I still need to check whether either SDK needs manifest entries, app keys or extra permissions set up elsewhere, since only this file changes. A quick manual check should confirm the feedback screen and the remote-control feature work on a cold start.